The preference helper methods in ManageSetting have names that say nothing about what they do. A getter for the membership card list is called reportFullyDrawn, the coach-mark flags sit behind names like show and setView, and read is used for both a ban-word version setter and a comment-options setter. Each call site is a guess, so it is easy to read or write the wrong key. Every method should be named after the value it stores or returns, with no change to behaviour, stored keys or defaults, so that callers read clearly.

Each method in this block is a small wrapper around the "bubblebpm" SharedPreferences file. The bodies are clear. One stores a JSON list under "membershipCardList", one pair keeps "artistAlreadyMoimJoin", and others set flags such as "MoimTimeLineCoachMarkChecked_ver2", "MoimPostingCoachMarkChecked", "keyCommonBanWordVersion", "main_notice_not_reshow", "dear_u_voucher_purchase_need_to_request", "POSTING_SERVICE_POLICY_AGREE" and the per-id "DEAR_U_REPLY_TERMS_AGREE_" keys. The names have nothing to do with these keys: setNeutralButtonIcon reads a coach-mark flag, findViewById writes one, and write checks list membership. The need is readability. Nothing is functionally broken, but a caller cannot tell a getter from a setter.

The fix is to rename each method after its key and direction. Plain setters become setX, boolean readers become isX, and list or options readers become getX. The boolean field reportFullyDrawn has the same name as the membership-list getter, and it tracks whether the common ban words are already cached. I rename it to commonBanWordsLoaded so the field and its uses in setCommonBanWords and the cached getter say what they mean. I considered leaving the overloaded names and only adding comments, but overloads make this worse. read(Context, int) sets the ban-word version, while read(Context, long, PostsViewOptions) stores comment options. MediaBrowserCompat$SearchResultReceiver is both a static no-arg version getter and an instance getter for comment options, and MediaSessionCompat$Token is both the notice getter and the comment remover. Comments would not help at the call sites, so separate, distinct names are the right fix.

I keep the bodies exactly as they are. That includes the odd counter updates to Keep and create, the key strings, the defaults, and the null handling, because this is a rename and nothing else. Some names need care. findViewById only ever stores false for "is_visible_dear_u_subscription_date_coach_mark", so I call it hideSubscriptionDateCoachMark rather than a generic setter. Its reader becomes isSubscriptionDateCoachMarkVisible. The membership-list setter stays static and the getter stays an instance method, and the static or instance status of every method stays the same.

Every call site of these methods in other classes has to change in the same step, or the build breaks. The overloads need the most care. Each old read call has to be sorted by its argument list into setCommonBanWordVersion or setCommentsViewOptions. The same goes for the two MediaBrowserCompat$SearchResultReceiver forms and the two MediaSessionCompat$Token forms. Names such as show, write, read and setView are also common on Android classes, so a plain text search will pick up unrelated calls. I need to resolve uses by type, not by string, and check that nothing reaches these methods by reflection.

Some edge cases must keep working. getMembershipCardList and getArtistAlreadyMoimJoinList still return null for a missing key or JSON that does not parse, and isArtistMoimAlreadyJoined still treats null as false. addArtistAlreadyMoimJoin still skips duplicates. getCommonBanWordVersion still returns -1 with no context. setMainNoticeNotReshow still throws on a null context, as its comment says. The ban-word cache still loads only once per instance.

Tests should check that each renamed method reads and writes the same key as before, with the same defaults. For example, isMoimPostingCoachMarkChecked is false until setMoimPostingCoachMarkChecked runs. isReplyTermsAgreed is per id. Comment and post view options for the same id do not overwrite each other. A test should also cover the ban-word cache: after setCommonBanWords, the getter returns the cached copy and does not read preferences again.